In the lists that mix ad rows with content, such as the trending full-movies grid, an ad row takes the place of an item instead of sitting between items, so some movies or videos never appear. Every item should show, in order, with ads placed between them.

The trending grid currently reports 18 rows for the test feed, and both the live and the cached screen assert that count. I suspect the adapters place ad rows by position but never add them to the item count. Then each ad position swallows the item that should be there, and the position-to-item mapping skips it. The fix is to make the row count equal to the items plus the ads, and to map a content position back to its item by subtracting the ad rows before it. I prefer this to putting placeholder objects into the data list, because that list is probably also what gets cached and compared.

I will check the edges: fewer items than one ad interval, an empty list, and whether an ad can end up as the last row. Both trending assertions move to 19. The same pattern probably appears in every ad-bearing adapter, so a shared test should bind every row for sixteen titled items and check two things: at least one ad row appears, and titles T0 to T15 all appear in order.